In the prenotazione servlet and its helper classes, the local variable that holds the generated page is spelled "hmtlPage" instead of "htmlPage". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour left exactly as it is.

In prenotazioneCDC.processRequest the local variable hmtlPage holds the markup that goes to the response writer. It gets either CSessionError.buildHTML() when there is no session, or the result of prenotazioneCDCGestione.gestione(). The same misspelling is used for the local variable in gestione() and in prenotazioneGesFrame.draw(). Anyone searching for "htmlPage" misses all of these, and the transposed letters read like a mistake every time. Because the name is local to each method, a plain rename is enough. No signatures, fields or callers change, and I'm not using search-and-replace on string contents, so no emitted markup changes.

I'll fix all three files together so the spelling stays consistent. In gestione() that covers the error-branch script string, the frameset assignment, the catch branch and the return. In draw() it covers every += concatenation. Since nothing observable should change, a test only needs to confirm that the servlet still outputs the same page with and without a session. Compiling the classes is probably the main check. It may also be worth searching the rest of the project for any other leftover hmtlPage.